The accessors in our PSI element classes still return the old MarkerElement child type, while the grammar now treats these children as command arguments. The accessors should return and look up the command-argument element type, so that callers get the right typed child.

KeyValuePairImpl.getBody() currently calls findChildByClass(MarkerElement.class) and returns a nullable MarkerElement. Many sibling implementations follow the same pattern, including PsiGroupElement, ListEntryImpl, SingleValueImpl, MapEntryImpl and several IedisPsiElement subclasses. Each of their accessors finds the first child of that class or returns null. The child these accessors mean is really a command argument, so I am retyping them as CommandArgument across the board, not just in one place. If only some classes changed, the interfaces they implement would disagree.

In this class the change touches the import, the return type of getBody() and the class literal passed to findChildByClass. The null-when-absent behaviour stays the same. The SynchronizedOwner interface probably needs getBody() declared with the new type too, and callers of getBody() need a look. A test should check that getBody() returns the CommandArgument child when one is present and null when there is none.